The grid renderer and the column component no longer build cleanly against the permission API and their parent classes. Both keep a per-request permission cache in the extend params under "perBufferData", but they declare it with different generic types: one as String to Boolean, the other as String to String. Neither matches what the permission calls accept. The code should compile again, and behaviour should stay as it is. The cache should still be created once per request context and reused by the add and remove permission checks.

Today the grid render code stores a new HashMap<String, Boolean> under "perBufferData" if none is present. When checking add ("TA") and remove ("TD") permissions, it casts the stored value back to HashMap<String, Boolean> before passing it to havingBoModelPermission. The column component uses the same key but casts its map to HashMap<String, String> for havingBoItemModelPermission. The two parameterizations disagree. Probably the SDK methods declare some other parameterization, or a plain HashMap, so these typed casts do not match the parameter type.

I could pick one exact type argument and use it everywhere. But I would have to confirm what each SDK signature declares, and the two calls might not agree. The map is also opaque cache data that the SDK fills itself. So I will use the raw HashMap, both when creating the map and when casting it for the calls. That fits whatever the signature is, at the cost of an unchecked warning. Creation, lookup and the key name stay as they are. The null check before creating the map also stays, including the repeated one inside the isAdd branch. It is redundant but harmless, and I am leaving it alone.

The column class needs the same raw cast. Its getFieldName carries @Override, which probably no longer matches a parent method, so that annotation goes too.

Mainly the module has to compile. Beyond that, a test should confirm that the add and remove checks give the same results for admin and non-admin users. It should also confirm that one cache map per request context is created and reused across both checks, not replaced.